The PayJobsTest check that a physical good cannot be ordered without a shipping address is flaky. It taps submit_order a single time and asserts the refusal toast right away, but the tap can arrive before the address load has answered. The test should pass reliably.

Right now the test waits until address_relativeLayout shows and the shop_money total appears. Then it clicks submit_order exactly once and asserts that the shop_count_astrict9 toast was shown. The screen can look ready while the address lookup is still pending. A tap in that window probably does nothing, no toast appears, and the assertion fails by chance. An extra fixed sleep would only move the race around. So I'll wrap both the click and the toast check in the existing await helper, labelled "the refusal", which retries until the toast shows up. Re-tapping is harmless because the order is refused every time until an address exists. The address row is only inserted after this step, so the retry loop can't accidentally place an order.

The same kind of race probably exists in AppStoreTest, where the test takes the activity returned by driver.click("2") and asserts it is the player. There I'll click once and then await on driver.follow() instead, so the await helper has to be reachable from that class. The tests should pin down that the refusal toast eventually appears for an order with no address.